The data-binding classes for our screens, including the card-application data-privacy one, talk to their base class through single-letter members (a, d, m, p and a field w). Reading them, you cannot tell which call registers the included toolbar, which flushes the toolbar's pending bindings, or which override handles a variable or field change. I want these classes to use the base class's descriptive binding API instead, with behaviour unchanged, so that they can be maintained and checked against the rest of the binding code.

Today the static block registers the toolbar include with includedLayouts.a, passing the parent slot 1, the target slot 3, the layout id and the tag "toolbar". The constructor links the toolbar binding to its parent by writing containedBinding.w = this. executeBindings ends with baseLayout.d(). The two overrides are m(localFieldId, fieldId, object) and p(object). Each single-letter name maps cleanly onto a descriptive one: setIncludes, setContainedBinding, executePendingBindings, onFieldChange and setVariable.

The renames are not all one-to-one in their arguments. setIncludes takes the tag array first, then the slot and layout arrays, so I have to reorder the call and keep slot 3 with R.layout.toolbar. onFieldChange puts object before fieldId, which means I must swap the parameters and still read them by name inside the body. setVariable gains a variableId parameter. The body currently assigns the activity no matter what is passed, and whether it should check variableId needs a separate look; for this change I leave the cast and the no-op on null exactly as they are. Going through setContainedBinding instead of writing the field directly should probably do the same parent linking, but I still need to confirm that in the base class.

The same pattern appears in the OTP, live-chat, picker and Belvi binding classes, so I update them all in one go. This only works if the base class provides these signatures. A test should inflate the data-privacy layout, check that the toolbar binding fills slot 3 and is linked to its parent, and check that executeBindings flushes the toolbar and wires the accept button's click handler.